The drafts screen, with its Drafting and Completed tabs, does not work as it should. Its toolbar, page listener and banner code call names that are unclear and do not match the toolbar, ViewPager and listener methods they are meant to use. As a result the draft menu, the per-tab reset on page switch and the banner ad cannot be relied on. Also, tapping "select all" changes the list but leaves the toolbar's selection title stale. The screen should build, show its menu and banner, reset the previous tab on switch, and keep the title in step with the selection.

Right now the fragment calls toolbar.WdBoWE with the draft menu resource and viewPager.vIgvYr with an anonymous ViewPager.OnPageChangeListener. Inside that listener, the overrides are named vIgvYr and lMBPdK. None of these are the methods the AndroidX classes declare. The menu is meant to be inflated before the menu is captured, and the listener is meant to be registered with real callbacks. So I am renaming them to inflateMenu, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. With @Override on the listener methods, wrong names will not compile, and the compiler accepts them once the names are right. The comment about capturing the menu after inflation and before updateSelectionTitle still applies. The onPageSelected body, which assumes two pages and hands back handling to the page left behind, stays as it is.

The banner code uses com.bsoft.core.BannerAd.with(...). The sibling screens are moving to a single BannerAdLoader class: StudioFragment calls BannerAdLoader.attach, and BackgroundSelectFragment imports it too. I will switch this screen to BannerAdLoader.with and keep the same setAdUnitId and load chain. I still need to confirm that BannerAdLoader actually exposes with as well as attach. If it only has attach, this call site has to match it.

selectAll currently calls toggleSelectAll on the current DraftListFragment and throws the result away. The toolbar title therefore never reflects a select-all or deselect-all. I am passing the result straight into updateSelectionTitle instead of having the list fragment call back up into the parent. This keeps the title logic in one place. It depends on toggleSelectAll returning what updateSelectionTitle expects, probably the new selection count, so I need to check that signature in DraftListFragment.

Tests should check these behaviours:
- The menu items exist after view creation.
- Switching tabs runs the back handling on the other page.
- Select-all followed by deselect-all updates the title both ways.
- Select-all on an empty list leaves the no-selection title in place.